StoreRepository.fetchStore, and the data layer around it, is written in terms of short, unclear type names such as p_2, n_2, t_2 and js.b_2 instead of the RxJava 3 types they represent. Nobody can tell what the method returns or how it converts and retries the store-detail fetch without digging. I want the code to use the real RxJava 3 names, with the behaviour left exactly as it is.

Today fetchStore gets a single from storeDataManager.fetchStoreDetail(storeId, false) and turns it into a flowable. If the source implements the js.b_2 interface, it is cast and b() is called. Otherwise it is wrapped in t_2. The result then goes through n_2 and p_2. The comment says the fetch is retried once. From that and the surrounding usage, I read the pieces as the fuse-to-flowable interface, the single-to-flowable wrapper, a retry operator and a flowable-to-single operator. The code compiles and works, but every reader has to reverse-map those names, and the same names show up in repositories, view models and Retrofit interfaces elsewhere.

I am rewriting the method with the concrete RxJava 3 operator classes: FuseToFlowable with fuseToFlowable(), SingleToFlowable, FlowableRetryPredicate with a count of 1 and Functions.alwaysTrue(), and FlowableSingleSingle with a null default. I use the classes directly instead of the fluent retry(1).singleOrError() form so the construction maps one to one onto what is there now and the risk of a behaviour change stays low. The flowable variable keeps its g type, and the unchecked cast keeps its warning suppression, because the cast still only checks the raw type.

The public return type becomes FlowableSingleSingle<*>, so callers and implementers that name the old type need updating too. A test should pin down the behaviour:
- a success is emitted;
- one failure is retried exactly once;
- a second failure propagates;
- both fusable and non-fusable sources give the same result.